Tapping accept or reject on a row in the pending-buddy list can act on the wrong person. After an earlier row has been removed, a stale click from another row can land on whichever buddy has shifted into that slot. Each button should only ever act on the buddy its row showed. If that buddy is no longer in the list, the click should do nothing.

Right now BuddyBtnOnClick stores only an index when the row is bound. In onClick it checks `position < buddiesData.size()` and then calls `buddiesData.remove(position)`. That check guards against running past the end, but nothing else. Once an earlier buddy is removed, everything after it slides down one slot. A click handler still holding the old index then accepts or rejects a different buddy. The adapter is refreshed only later, when the posted MSG_SET_INVISIBILITY message is handled, so stale rows and their handlers stay live for a short window.

I'll capture the RPCBuddyPending object in the constructor. In onClick I'll use `buddiesData.remove(buddy)` as both the presence check and the removal, so a buddy already taken out is simply ignored. I'll also call `buddiesItemAdapter.notifyDataSetChanged()` right away, which shortens the stale window. Removing by object probably relies on `equals`, likely identity here, so two equal entries could still collide. BuddyPendingView has the same pattern and gets the same fix. A test should remove one entry, then fire a later row's old handler and assert that it acts on its own buddy or does nothing.